Several methods, `DDLParser.parserInsert` among them, declare locals as null and assign them on the next line, or store a value only to return it. This clutters simple code. The declarations should be tidied so readers see intent directly, with behaviour left exactly as it is.

Right now `parserInsert` parses the statement into an `Insert`. It declares `rtn` as null and then assigns a new `ArrayList` on the next line. It does the same for `items2`, which holds `insert.getColumns()`, and for `itemsList`, which holds the expressions of the cast `ExpressionList`. Each temporary is used exactly once, to add to `rtn`. The list still gets the table, the columns and the expressions in that order, and it is returned. I'll initialise `rtn` where I declare it and pass the getter results straight to `add`.

Nothing changes at runtime. The evaluation order and the `ClassCastException` if the items list is not an `ExpressionList` both stay the same, as does a possible null from `getColumns()`. The same cleanup goes into the sibling classes, such as `ConnectionThread`, `JdbcContextInfo` and `JtaTransaction`. A test should parse a simple INSERT and check that the returned list holds exactly those three elements in that order.